In the lounge program screen, when a page request fails, for example because the server cannot be reached, the progress dialog stays up and no further pages can be requested. A failed page load should clear both, the same as a successful response, so the screen stays usable and the user can try again.

Right now onApiError only hides loadingProgress. The success path through onApiResult dismisses the progress dialog for every result, and handleContentResponse clears the loading flag. loadPage sets loading and refuses to send another request while it is true, so after one error the flag stays set for good and pagination stops. The dialog also stays shown because UiHelper.dismissProgressDialog never runs. The fix is to do the same cleanup in onApiError: set loading to false and dismiss the dialog. I am not sending the error through handleContentResponse, since it probably expects real content. I am also not checking apiId, because the dialog should go for any failure, just as onApiResult dismisses it for every result. I also need to update the doc comments on onApiResult, on the loading field and on loadPage so they say that onApiError clears the flag too.

The test should point the API at a local port where nothing answers, then tap a channel so a 202 page request fails. It should check that the program list is empty and that no shown dialog is still showing. The closed-port setup already appears in two other tests, so I am moving it into one helper on AppHost that all three tests use.